Loading a saved config file reconstructs whatever object types the stream names, and only after that rejects a non-config object with a failed cast. Loading should refuse any class other than the config class before it is created, and report a failed load.

Right now the loader wraps the file bytes in a plain ObjectInputStream and calls readObject, then casts the result to DataConfig. A file holding another type only fails at that cast. By then every class the stream names has already been resolved and instantiated. The cast guards the result's type, not what gets built along the way. So I want the check to happen while classes are resolved, not afterwards.

I'll override resolveClass in an anonymous ObjectInputStream subclass. It throws InvalidClassException for any class name other than DataConfig.class.getName(). That is an IOException, so it should fall into the same failed-load handling the cast error reached, and copy(conf) is never called. A wider allow-list isn't needed unless DataConfig's fields include other serializable classes, which would now be rejected. That still needs a look. A test should check that a valid DataConfig file still loads and that a file holding another serialized type fails to load.